The address picker dialog no longer builds against the project's current helper libraries. It still imports click-debounce helpers and a tab-selection listener interface from packages that the rest of the app has moved away from. It also reads the saved solar-time switch through a preferences call that other screens have stopped using. The dialog needs to compile and behave as it does now. Close and confirm should still ignore rapid repeat taps. The domestic/overseas tabs should still switch the wheels. The solar-time switch should still start checked when nothing is saved.

The close and confirm buttons in this dialog guard against double taps by hand. Each handler compares the current time with a per-view last-click timestamp, read and written through getLastClickTime and setLastClickTime from app.common.core.util.ext. It acts only when more than 400 ms have passed, or when the view is Checkable. The tab bar is a com.flyco SegmentTabLayout, but the listener handed to setOnTabSelectListener implements TabSelectListener from lib.tablayout. The solar-time switch is seeded from prefsHelper.getBoolean with a default of true.

Those references are the problem. The date/time dialog and the wooden-fish activity have been moved onto a single last-click-time accessor in app.common.ext, onto com.flyco's own OnTabSelectListener, and onto the PrefsHelper methods with the 2 suffix. This dialog still points at the old names, so it probably fails to compile. A SegmentTabLayout from com.flyco very likely expects its own listener type, not a look-alike interface from another package.

I want this dialog to match its siblings, not add local shims. I could write private getLastClickTime/setLastClickTime wrappers, or keep a bridging listener interface, but that leaves two conventions alive for the same thing. So I import app.common.ext.lastClickTime and use it as a property, reading it in the comparison and assigning currentTimeMillis to it before acting. I swap the listener's supertype to OnTabSelectListener, leaving the onTabSelect body alone. I read the switch with getBoolean2. I still need to confirm that PrefsHelper's getBoolean2 treats the default the same way the old call did. The other screens lean on it with a default of true, which suggests it does.

Nothing about behaviour should move. The 400 ms threshold, the strict greater-than comparison, and the Checkable bypass stay exactly as they are. The timestamp is still written before mlistener?.onCancel() and dismiss() on close, and before confirmSelection() on confirm. The key key_switch_solar_time and its default of true are unchanged, so a fresh install still shows the switch on. The tab order comment still holds: index 0 shows cl_gn and the domestic wheel, and any other index shows the overseas side. One edge case matters: the accessor must return 0 for a view never clicked, so the first tap always goes through. I should confirm that before relying on it.

For checks, the dialog should build with the new imports. A second tap on close or confirm within 400 ms should do nothing, while a tap after that fires once. The switch should start checked with empty preferences and reflect a stored false. Selecting the second tab should hide cl_gn and show the overseas layout, and returning to the first should reverse it. I also need to check any other file that still uses the old click helpers or lib.tablayout listener.